The nearby affairs map screen no longer builds. It calls methods that don't resolve on the RxJava, map SDK and CompositeDisposable types it uses, such as `.a(...)`, `.b(...)`, `Schedulers.Rp()`, `markerOptions.as(true)` and `CameraUpdateFactory.B(...)`. It also imports a search-type helper and a `ToastUtils` that the nearby module no longer uses, and asks `NearByManager` for its radius by the wrong name.

The screen should compile against the real library and module APIs and behave as intended: locating, permission prompts, hot words, hall searches, the current-location marker and zoom toggling. Until then the nearby feature can't ship.

Right now the activity is written against names I can't match to anything real. Subscriptions go through `.a(...)`, `.b(...)` or `.c(...)` depending on the call site. Composite disposables are added with `disposables.a(...)`. The permission chain uses `.f(Schedulers.Rp())` and `.e(AndroidSchedulers.mainThread())`. The locate callback is an anonymous `io.reactivex.f.b`. On the map side, the marker uses `as(true)` and the zoom toggle uses `CameraUpdateFactory.B(16f)` and `B(18f)`. None of these are the public RxJava 2 or AMap methods, so the file can't compile. The sibling activities and `NearbyRepository` have the same problem, and I'm fixing them alongside this one.

From how each call is used, the intended meanings are clear. The terminal `.a/.b/.c` calls that return a `Disposable` are `subscribe`. `disposables.a` is `add`. `.f` is `subscribeOn` and `.e` is `observeOn`. `Schedulers.Rp()` must be `Schedulers.io()`, which matches the repository methods that now read `subscribeOn(Schedulers.io())`. The marker call becomes `setFlat(true)` and the camera call becomes `zoomTo`, which keeps the existing 16/18 toggle driven by `isMapZoomedIn`. Everything else moves to the module's current names. The type lookup by code becomes `NearbySearchType.getTypeTextByCode(code)`, which is what the life-service screen is also being moved to. `ToastUtils` comes from `com.garneren.lib.base.util`, and the radius comes from `NearByManager.getInstance().getRadius()`.

I'm choosing a straight rename to the real APIs over adding small wrapper methods with the old names. Wrappers would keep this unreadable style alive, and the repository is already being rewritten to the standard operators. Going direct means every call site reads like ordinary RxJava and AMap code. The behaviour doesn't change: the same `Consumer` bodies run and the same disposables are collected.

Some spots need care. The locate callback becomes `new io.reactivex.observers.DisposableObserver()`, but in this file the anonymous body declares `onLocated(PascLocationData)` rather than `onNext`. `DisposableObserver` has abstract `onNext`, `onError` and `onComplete`, so I still need to check the rest of the body. If those methods are missing, the location handling probably has to move into `onNext`, with a cast from `Object` because the observer is raw. The other screen passes a type argument, and doing the same here would be cleaner. Next, `getRadius()` has to keep the guard so that `searchRadius` stays at its 20000 default unless the manager reports a positive value. I also need to confirm that `getTypeTextByCode` returns an empty or null value for an unknown code in the same way the old helper did, so `findSearchTypeIndex` falls back as before. Finally, the base `ToastUtils` should expose the methods this file calls. That still needs a look.

Several things must stay exactly as they are. The permission result from `rxPermissions.request` has to be observed on the main thread, because its consumer touches views. The two `LocationPreparer.prepare` subscriptions and the hot-word, item and hall fetches all still need to land in `disposables`, so that teardown, probably in `onDestroy`, disposes them.

For tests, the first check is simply that the module compiles. After that I'd cover a few behaviours. Resolving a search type by code should select the same tab index as resolving it by text. A positive radius from `NearByManager` should override the default, and zero should leave it alone. Tapping the zoom control should alternate between levels 16 and 18. Subscriptions made during a search should be disposed when the screen is destroyed, so that no callback calls `dismissLoading` on a finished activity.